The drawing code for the help screens and the high-score screen passes text anchors as the raw number 20. A comment has to explain that 20 means top plus left. Elsewhere in the project the same anchor is written as 4|16 or 16|4. Some calls in this same file already use the named Graphics constants. This makes the rendering code hard to read and easy to get wrong when someone edits it. I want every anchor in these screens written in one consistent, self-describing way. What the screens show and where they show it must not change at all.

Right now showHelp, showHelp2, showHelp3 and the high-score screen lay out their text with a fixed x, a base y and a line step k. Every g.drawString call ends with the literal anchor 20. Above the first help block sits a comment explaining that 20 is Graphics.TOP (16) plus Graphics.LEFT (4). The comment exists only because the number itself says nothing. In the same high-score method, the drawImage call for the menu image already passes Graphics.TOP|Graphics.LEFT. So one method mixes two spellings of the same anchor.

This is not a rendering bug. It is a readability and consistency problem. Magic anchor values invite mistakes: a later edit could type 17 or 24 and quietly change the alignment. The project also spells this anchor several ways. The canvas class uses 4|16 for the cloud images, 16|4 for the "100" score label, and 20 in DisplayNumber, whose doc comment also notes that 20 is TOP|LEFT. I am changing that class in the same pass so the whole drawing path reads the same.

I am choosing to write Graphics.TOP|Graphics.LEFT everywhere. It is already the form used for the menu image, so it matches the code next door. A class-level constant for the combined anchor would be shorter, but it is yet another name to look up, and it hides the intent the MIDP constants already express. Keeping the bare numbers and just making them uniform would still need the explanatory comments. Once the named constants are in place, both comments become redundant and I will delete them. The showHelp3 comment about leaving a blank line before the soft key label describes layout, not the anchor, so it stays.

The important edge case is that behaviour must not change. TOP is 16 and LEFT is 4, so TOP|LEFT equals 20. The compiler folds the expression into the same constant, and the emitted calls are identical. I am not touching any coordinates, strings, the k*5 offset for "Menu", the x of 40 or 25 for the titles, or the x+35 column for the name and score. The font setting stays as it is too. I still need to check whether any other drawString or drawImage call in the file uses a bare 20 or 4|16. Calls that use other anchors, such as a centred or baseline anchor, must keep their exact values, and I must not fold them into TOP|LEFT by mistake.

Beyond this file, the canvas class needs the same treatment in its cloud loops, the score label and DisplayNumber. DisplayNumber's doc comment should keep its first sentence about non-digits and lose only the anchor note. Anything else in the project that draws with numeric anchors probably deserves a look as well, so the convention does not drift again.

Testing is mostly about proving nothing moved. Rendering each help page, the high-score screen and the in-game clouds and digits before and after, then comparing the screenshots pixel for pixel on an emulator, should show identical output. A simple compile check is also worthwhile: it confirms Graphics is imported wherever the constants are now referenced.